When the app's self-update download finishes, the completion receiver does not reliably install the new APK. On Android 7.0 and later it fails to get the downloaded file's path. It also reacts to every completed download on the device, including ones other apps started. The receiver should install only the app's own downloads, and it should locate the downloaded file on current Android versions.

Right now onReceive reads the download id from the broadcast and queries DownloadManager for that id. It then reads COLUMN_LOCAL_FILENAME to get filePath. From Android 7.0 that column is no longer open to apps, so the lookup is caught as an exception or leaves the path empty, and the install step has no file to work with. The fix is to read COLUMN_LOCAL_URI instead and turn it into a path with Uri.parse(...).getPath(). That keeps filePath a plain path, which the code after it probably expects, so whatever consumes filePath shouldn't need to change. I still need to check that.

The receiver also handles every ACTION_DOWNLOAD_COMPLETE, whoever started the download. The manager already keeps its downloads in hashMap, keyed by the download id. So I'll return early when the id isn't a key there, and do it before any query runs. A missing extra gives -1, which is also not a key, so that case returns early too. Tests should check that a completed download with an unknown id is ignored. They should also check that a known id resolves a file:// local URI to the expected path.